The block-unshuffle and second-mask code in the decoder uses opaque local names (ntob, abc, pom2) that say nothing about what they hold. Anyone maintaining the decoder or its test has to decipher them. Rename them so the loops read clearly, without changing decoded output in any way.

The decoder works in blocks of at most 1024 bytes. For each block it collects, in slot order, the entries of shuffleIndex that are below the block size. It then walks positions from the last one down to zero, swapping each byte with the one at the collected position. Afterwards it XORs every byte with secondMask, using an index reduced below 1024 by repeated subtraction. The names carry none of this. I rename ntob to order, since it is the swap order for the current block. The loop counter abc becomes slot, and pom2 becomes index, because it indexes secondMask. The comparisons, bounds, loop directions and array sizes stay exactly as they are.

This is a pure rename, so I am not touching the while-loop reduction or the loop structure, even though they could be written more compactly. Doing that would mix a behaviour-sensitive edit into a readability change. The test helper that reproduces the forward shuffle uses the same ntob name, so I rename it to order there too, to keep the two sides parallel. The existing round-trip test should keep passing without change. That is the check that nothing moved.